The countdown helper and the dialog utility get their context from an application class that the source tree does not provide. They call a static accessor with the unclear name `k()`, so the project does not build and the app cannot start. I want a real application class registered in the manifest that gives code without its own context a clearly named way to reach the app context. The countdown labels for answer, sign-in, evaluation and vote should keep the same text, both while ticking and at "00:00" when time runs out.

While the timer ticks, the helper builds `displayText` from one of four string resources, chosen by `type`: 3 answer, 2 sign-in, 1 evaluation, 0 vote. It fills in `DateUtils.formatTime(millisUntilFinished)`. At finish it uses the same resources with "00:00". Any other `type` leaves `displayText` as it was. Each lookup goes through `MobileApplication.k()`, and nothing in the tree defines that method. That is the only reason the file fails. The label logic itself is fine, so I leave the branches alone.

I am adding a `MobileApplication` that extends `Application`, stores itself in `onCreate`, and exposes `getAppContext()`. It also tracks the app's activities through lifecycle callbacks, because the meeting screen checks the top activity and can close them all. I could simply add a static `k()` to the new class so the callers stay as they are. But the name says nothing, and the callers are few. Renaming them to `getAppContext()` reads better and costs only a handful of edits. The other caller, `DialogUtil`, uses the context for `ScreenUtils.getScreenWidth` and has to change the same way. Any remaining `k()` callers elsewhere still need a search. The application class must also be named in the manifest, or the static field stays null and every lookup fails.

The accessor returns null if it is called before `Application.onCreate`. Countdown ticks happen long after that, so this is not a concern here. A test should start the program the way Android does. It should check that the running application is a `MobileApplication` and that `getAppContext()` is non-null, then launch the manifest's launcher activity if that activity is part of the build.